GameManager has three static fields named unusedIntH, unusedIntI and unusedFlagP. They are not unused. The first two hold the virtual screen height and width, and many classes read them to centre, place or cull things on screen. The flag records whether the most recent input was a touch, and the button selector uses it to decide whether to show keyboard or gamepad focus. Because the names say the opposite of what the fields do, the code is easy to misread and someone could remove them as dead code. Please give these fields names that describe what they hold, everywhere they are used.

In ButtonSelector, the screen centre comes from unusedIntI / 2 and unusedIntH / 2. isInDirection uses this centre as the fallback origin when there is no "from" button, and the nearest-button search uses it as the fallback position when nothing has focus. The on-screen check accepts a button whose centre lies within a 10 pixel margin of 0..unusedIntI and 0..unusedIntH. Several methods return early while unusedFlagP is true: confirming the focused button, the key and action handlers, resetIfIdle and drawSelection. GameGDX sets the flag to true in touchDown. It clears it on any key except 4, 24 and 25. It also fills the two ints from getVirtualWidth() and getVirtualHeight() at startup.

So the values are clear. unusedIntI is the virtual width, unusedIntH is the virtual height, and unusedFlagP means the last input was a touch. I'll rename them to virtualWidth, virtualHeight and lastInputWasTouch. The flag starts at true, so the initial value stays the same, which means focus highlighting stays hidden until a key other than 4, 24 or 25 is pressed. I'm considering swapping the fields for calls to getVirtualWidth() at each use site, but GameGDX assigns them once before GameManager is created, and readers such as ToastMessage and Selector reach them statically. Keeping them as static fields with honest names is the smallest change and keeps the behaviour the same.

A rename has to reach every reference, or the build breaks. That means GameGDX (the startup assignment, keyDown and touchDown), Selector, ToastMessage, SlowMoDrawOrder, ScreenSaveME, ScreenHelp, GUIEntity.isInRect, PolygonMap's editor bounds, ViewTest, and the animated test entity that bounces between 0 and the height. Other files probably reference them too, so I'll search for each old name until none remain. The other misnamed fields nearby, unusedFlagK, unusedIntG and unusedFlagS, still need a look, but I'll leave them alone unless their meaning is just as clear.

No behaviour should change, so the test is mainly a clean compile with zero hits left for the old names. A small check should also confirm three things: touchDown sets lastInputWasTouch, a key press other than 4, 24 or 25 clears it, and drawSelection and the key handlers still return early while it is set.